Screen-level Robolectric tests for the list activities need a way to check that a row's text actually reaches the user once the mocked network answer arrives. Today the shared test helper can only wait on a condition. The wanted outcome is a reusable check for "this text is visible somewhere on the screen", so each test does not have to walk views by hand.

The `Answers` test helper serves canned responses and has a `waitFor` that idles the main looper until a boolean supplier holds, then asserts it. New activity tests, such as the spring list, the brand and gold-prize lists, and the discover detail, want to wait until a hotel or product name is rendered. The rows live inside RecyclerViews whose view IDs vary per layout, so looking them up by ID is clumsy. I'll add a static `shows(View root, String text)` that recurses from the decor view. It returns true for a TextView whose text contains the string, and it recurses into ViewGroup children. It fails early on any view that is GONE, so hidden subtrees don't count.

Pairing it with `waitFor` gives a polling check. I'll match with contains, not equals, because row text is often composed, like prices or addresses. INVISIBLE views still count; only GONE is excluded, and that's deliberate to keep the rule simple. The helper needs the View, ViewGroup and TextView imports.